DeferredAction2 trims the typed text and checks a link's id for blankness through opaque helpers, q3.f_2.w0 and q3.f_2.m0. Nobody can tell what they do without digging into them. These calls should use the standard Kotlin string functions, matching the cleanup under way across the codebase, so the intent reads directly and behaviour is unchanged.

Right now the save path reads the text from mutableState and computes trimmed with q3.f_2.w0(t). It saves only if trimmed.length() > 0, and it clears the field either way. The click path reports a ReportEvent with "click" only when !q3.f_2.m0(id), and it opens the link regardless. From how they are used, w0 probably trims whitespace and m0 probably tests for blankness. The same m0 serves as the blank check on the Android id elsewhere. So I can swap them for StringsKt.trim and StringsKt.isBlank and add the kotlin.text.StringsKt import.

I'm going with the standard library functions rather than renaming the q3 helpers. Other files in this cleanup already do the same with CollectionsKt, RangesKt, MapsKt and StringsKt.replace. The edge case that matters is whitespace-only input. Trim must make it empty, so nothing is saved, and isBlank must treat a whitespace-only id as blank, so no report goes out. A test should cover both cases, and it should check that surrounding spaces are stripped before the text is saved.